The subsets screen's tab listener is written against unclear interface and member names (TabLayout.d_2, methods a, b, c, the field tab.d) rather than the Material Components tab API. It should be written against the library's public listener and Tab types so it builds against the real TabLayout. Selecting a tab must still reload the subset list for that tab's position, and reselecting must still only log.

Right now SubsetsTabListener implements TabLayout.d_2 and overrides three single-letter methods that take TabLayout.g_2. Going by their bodies, a does nothing, b logs and calls loadSubsets on the SubsetsPresenter with activity.tabPositionToSubsetType(tab.d), and c only logs with a note that the current list is kept. Neither the types nor the direct read of the field d match TabLayout's public surface, so the class depends on names that are unclear. The fix is to implement TabLayout.OnTabSelectedListener and map each body to the callback whose behaviour it already has: a becomes onTabUnselected, b becomes onTabSelected, and c becomes onTabReselected. The field read becomes tab.getPosition() instead of keeping some other way of getting at the position.

The mapping is the risky part. If onTabSelected and onTabReselected are swapped, reselecting a tab would reload the list and a real switch would not. The Glide modules and FeaturePresenter need the same kind of move to public APIs, and SubsetsActivity's listener imports also need fixing. A test should select a tab at a given position and check that loadSubsets gets the mapped subset type. It should also check that reselecting and unselecting never call the presenter.